The Buy tab cannot load its categories because the point-of-sale repository no longer matches the remote service category model, the domain program type, or the refresh request it receives. The tab should list every category the studio sells online, plus any arrival or resource category, followed by the autopay contracts entry. The studio's category filter must still apply, and tapping a category must open its services. Without this, members cannot buy anything from the app.

Today `getCategoryListNetwork` keeps a remote category when `it.isEnabled == true` or when `it.programType` is ARRIVAL or RESOURCE. It then maps each one through `ServiceCategoryMapper.toServiceCategoryItem` and upserts the result into `cacheServiceCategoryDao` unless told to skip. The remote `ServiceCategory` now appears to carry an id, a name, a raw `type` string and a `sellOnline` flag, with no `isEnabled` or typed `programType`. The refresh branch also reads `source.refresh` where the request probably exposes `skipCache`. An import of `kotlinx.coroutines.flow.h` doesn't resolve to anything; the name `h` is unclear, and the rest of the file probably relies on it as a flow operator.

My plan is to filter on `it.sellOnline`, and to parse the type with `ProgramType.fromString(it.type)` before checking it against ARRIVAL and RESOURCE. Parsing is better than comparing raw strings: `fromString` ignores case and falls back to OTHER for null or unknown values, so a category with a missing type is simply left out unless it sells online. Mapping goes through the `toServiceCategoryItem(timestamp)` extension, and `h` becomes an alias of `distinctUntilChanged` so its existing uses keep resolving. The network-with-refresh branch passes `source.skipCache` as `skipCacheUpdate`, which keeps its current meaning of a fetch that does not rewrite the cache. I still need to confirm that `AuthorizationRequest.NetworkWithRefreshQuery` really names the field `skipCache`.

A test should open the Buy tab as a seeded member and pin the order "Class packs", "Memberships", "Autopay contracts". It should check that tapping "Class packs" starts `BuyActivity` with `ServiceCategory(11, "Class packs", "CLASS", true)` as the extra. A second test should set the gym's `service_categories_ids_filter` to "12" and check that "Class packs" disappears while "Memberships" and the autopay entry remain, with the logged-out state hidden.